Several Compose row and column layouts, including the completed-chapter list item, take their arrangement from a separate `Arrangements` holder with fields like `start` and `top`. They do not use the standard Compose `Arrangement` object. That holder duplicates what the foundation layout library already provides. It is one more non-standard piece to maintain, and it makes these screens harder to read next to ordinary Compose code. All such layouts should use the library's own arrangement values, and their on-screen behaviour should stay exactly the same.

In this item, the outer row is built with `RowKt.rowMeasurePolicy(Arrangements.start, verticalAlignment, composerImpl, 48)`. The text column next to the thumbnail uses `ColumnKt.columnMeasurePolicy(Arrangements.top, Alignment.Companion.getStart(), composerImpl, 0)`. `Arrangements` is a project-level holder whose origin is unclear. The foundation library already exposes the same values through `Arrangement.INSTANCE`, via `getStart()`, `getTop()`, `getCenter()` and `getSpaceBetween()`. I want every call site to read from that single source, so the private holder can eventually go away.

The fix is to replace each field read with the matching `Arrangement.INSTANCE` getter and add the `androidx.compose.foundation.layout.Arrangement` import where a file lacks it. I am deliberately not changing the alignments, the `$changed` flag arguments passed to the measure-policy calls, or the measure policies themselves. This keeps the change purely a change of source for the values. It has to apply across every file that reads `Arrangements`: the page source task, the SMB and WebDAV browse rows, the tag filter panel, and others. A grep for `Arrangements.` should come back empty before I consider removing the holder. One case needs care: `Arrangements.spaceBetween` must map to `getSpaceBetween()`, not to a default start arrangement.

The risk is a silent layout shift if any holder field did not match its library counterpart. `start` must be `Arrangement.Start` and `top` must be `Arrangement.Top`, and I should still confirm this in the holder's definition. A screenshot or layout test of the chapter item and the tag filter button row should show the same child positions before and after. The row should stay start-aligned and the space-between buttons should still reach the edges.